The reactive code in the now-playing screen that shows the next queued song is written against unclear short names (things like `u`, `a.b.b_2`, `a.b.i.a_2.d()`, and bare `a`/`b`/`c` calls). Nobody can tell at a glance which operator or scheduler is meant. That makes the skip-ahead tap and the next-song lookup hard to review or change safely. The same chains should read in plain RxJava 2 terms, matching the other fragments being updated alongside. Behaviour stays exactly the same: same threads, same repeat-one check, same retry on a failed lookup.

Right now the fragment builds two chains that are hard to read. The click handler on `nextView` reads `MusicPlayer::getRepeatMode` from a callable. It hops to a background scheduler and back to the main thread. If the mode is not `LOOP_ONE`, it starts a second chain that runs `MusicPlayer::next` as an action and then calls `onSongChanged()`. `scrollToCurrentSong` reads `getNextSongId` and drops it if it equals `lastNextSongId`. It maps the id to a song by taking the first emission of `getSongs`, with an empty list as the fallback, and calling `get(0)`. Then it updates the views on the main thread. Every step uses a short name whose meaning is unclear, and one step carries an explicit cast to `j<Long>` just to pick an overload.

The need is readability, not a bug. Each name has to map to the RxJava 2 operator it stands for. The static `u.b(callable)` becomes `Single.fromCallable`, and `a.b.b_2.a(action)` becomes `Completable.fromAction`. Instance `b(scheduler)` becomes `subscribeOn`, instance `a(scheduler)` becomes `observeOn`, and the terminal `a(onSuccess, onError)` becomes `subscribe`. The predicate step becomes `filter`, which turns the Single into a Maybe. The mapping step becomes `map`, and `c(default)` becomes `blockingFirst(default)`. With named operators, the cast on the predicate is no longer needed.

The scheduler needs care. This file uses `a.b.i.a_2.d()`, while the base fragment's ticker uses `a.b.i.a_2.b()`, which it maps to `Schedulers.io()`. I read `d()` as `Schedulers.single()`, so repeat-mode reads, `next` calls and lookups stay serialized on one thread as before. Swapping in `io()` would look harmless but could let overlapping taps run `next` concurrently. The main-thread step becomes `AndroidSchedulers.mainThread()`.

This depends on `subscriptions` in `BaseNowplayingFragment` becoming a `CompositeDisposable` with `add`, which is changing at the same time. I still need to check the rest of the project for the same short names, since the other fragments are being moved too. The `Predicate` import may end up unused once the cast is gone, which is worth checking. `p()` and `k()` keep their current names here. Renaming them is a wider change.

Edge cases to keep intact: when the filter drops the id, the Maybe completes with nothing and the views are untouched. When no song matches, `get(0)` on the empty list throws inside `map`. The error reaches the error consumer and `lastNextSongId` stays unchanged, so the next call retries. A test should pin down several things. A tap under `LOOP_ONE` never calls `next`. Otherwise `next` runs and `onSongChanged` follows. An unchanged next-song id leaves the views alone. A lookup with no matching song does not update `lastNextSongId`.